DeviceUtils.valueOrGet takes its fallback generator as an oddly named type from an unrelated emoji/flatbuffer package. Callers have no clear way to supply a lazily computed default. The parameter should accept a standard Java value supplier so the helper is usable and readable.

Right now valueOrGet(Object value, androidx.emoji2.text.flatbuffer.oOooOu119oOooOu1051u119 valueGenerator) returns valueGenerator.get() when value is null or value.equals(null), and returns value otherwise. The only thing it uses from that parameter type is a no-argument get(). That makes it a supplier in all but name. Tying a general utility to an unclearly named type from the androidx emoji2 flatbuffer package is wrong. It also forces callers to depend on that type. I'll switch the parameter to java.util.function.Supplier<?> and add the import. The body stays exactly as it is, including the value.equals(null) check, which probably exists for JSON-style null objects.

Callers of valueOrGet need a look. Any that pass an instance of the old type, or an anonymous class of it, have to pass a Supplier or a lambda instead. Callers that already pass lambdas should keep compiling, as long as the old type's get() returned Object. A test should check three cases: a non-null value is returned without calling the supplier, null triggers the supplier, and an object whose equals(null) is true also falls back to the supplier.